Filtering homework again with the same or a new grade, section and date selection makes feedback entries pile up, so duplicate feedback rows appear. Each filter should show only the feedback for the current selection, so the list stays accurate however many times it is filtered.

Right now filterHomework resets PdrRecyclerViewAdapter.isHomework. It then walks the cached weekly JSON and, when class, section and date match g, s and d, appends each feedback entry to feedbackModelList. Nothing empties that list beforehand, so every repeated filter stacks another copy of the same feedback rows on top of the old ones. Switching to a different selection also leaves the previous selection's feedback behind. The fix is to clear feedbackModelList at the very start of filterHomework, before the cache is read. I am not clearing it only inside the match branch, because then a selection with no match would still show stale feedback.

The AddDailyReport fragment has the same append-without-clear pattern in its report loading and gets the same early clear. I'll also update the comment about appending so it says the list is cleared at the start of each filter. A test should filter the same selection twice and check that the feedback count equals the cached entries. A second test should switch to a non-matching selection and check that no feedback is left.